The vanish command's player loops are hard to read and produce compiler warnings. The hide branch walks a raw, untyped Iterator and casts each element to Player. The show branch copies each player into a needless temporary before calling showPlayer. I want both loops cleaned up so they read consistently and compile without raw-type warnings, with vanish behaviour left exactly as it is.

Right now Vanish toggles on whether the sender is in Main.invisible. If absent, it hides them from every online player. The hide loop uses a raw Iterator over Bukkit.getOnlinePlayers() and casts each element to Player into a variable named With. If present, it shows them again through a for-each loop that still copies onlinePlayer into a separate With variable first. The raw Iterator is the source of the raw-type warning, and the extra variable in both branches adds nothing.

I'll write both loops as plain enhanced-for loops over Bukkit.getOnlinePlayers(). Each loop calls hidePlayer or showPlayer directly on onlinePlayer. The java.util.Iterator import then goes away. I'm not restructuring the two if blocks into an if/else. The hide branch returns, so the second check only matters on the show path, and keeping both blocks keeps this a pure readability change. A quick test should confirm that toggling still hides from and then shows to all online players, and that the invisible list is updated each time.